The accessibility delegate for the vertical pager has parameter names that carry no meaning. Its overrides take arguments named view, accessibilityevent, accessibilitynodeinfocompat, i and bundle, and its constructor takes verticalviewpager. These names make the accessibility logic hard to read and hard to compare with the documented AccessibilityDelegateCompat callbacks. The same naming problem exists in the pager's other helper classes. I want the parameters to have clear, conventional names so the code reads naturally, with no change at all to behaviour: the same class names reported, the same scrollability and the same scroll actions offered.

Right now PagerAccessibilityDelegate overrides three callbacks. onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo each call super and set the class name to VerticalViewPager's. The node-info callback also marks the node scrollable when the adapter has more than one page. It adds action 4096 when currentItem is at least 0 and below count minus one, and action 8192 when currentItem is above 0 and below count. performAccessibilityAction returns true when super handles the action, and otherwise switches on the action code. The logic is fine. The problem is only that the parameter names (view, accessibilityevent, i, bundle, verticalviewpager) say nothing about what each argument is.

I'll rename them to the names the AccessibilityDelegateCompat callbacks use: host, event, info, action and args. For the constructor I'll name the argument pager, to match the field, and assign it with this.pager = pager. I could pick some other prefix to avoid shadowing the field. Matching the field name is the usual Java idiom, though, and EndScrollRunnable and PagerDataSetObserver get the same treatment, so the helpers stay consistent.

The one real hazard is shadowing. Inside the constructor, a bare "pager" now means the parameter, so the assignment must be qualified with this. The rename has to reach every use inside each method body, including the switch inside performAccessibilityAction, whose case bodies still need checking for any leftover reference to i or bundle. In the methods, pager still refers to the field because no method parameter is called pager. Overrides are matched by type, not by parameter name, so dispatch is unaffected. The comments keep describing the same conditions, for example with 5 pages forward is offered on items 0 to 3 and backward on items 1 to 4.

A test should pin down that behaviour is unchanged. Build a pager with an adapter of several pages and check the node info on the first, a middle and the last page. Scrollable should be false with a single page or no adapter. Forward should be missing on the last page and backward missing on the first. The class name should stay VerticalViewPager's, and the constructor should still store the pager it is given.